Theme-attribute color lookups in this presenter, and in several dialogs and adapters, go through a helper class whose name, j, says nothing about what it does. Each of these call sites should go through the project's shared ArmsUtils utility instead, so the code is easier to follow and the helper has one known home.

Today buildBonusHint in ContractAssetDetailPresenter resolves the secondary text color through j.q(mView.getActivity(), R.attr.textSecondaryColor). It wraps that color in a ForegroundColorSpan on the bonus hint text, which combines com.microsoft.clarity.t8.a.E1() and the date. The helper works; the trouble is only that the class name is unclear. This file uses it once, so I replace the import of com.microsoft.clarity.o8.j with com.jess.arms.utils.ArmsUtils and call ArmsUtils.q with the same arguments. The other files doing the same lookup switch too, including the calls to s for background resources. Call sites that write the fully qualified class name get the new qualified name.

This only holds up if ArmsUtils really offers q and s with the same signatures and behavior as j's. I still need to check that before relying on it. A simple check is that buildBonusHint, with visible set to true, still colors the span with the resolved textSecondaryColor. Apart from the color lookup, the hint text and the visible flag are handled as before.